Deleting an image through the image service currently comes back typed as a smart-address deletion, not an image deletion. Callers checking the response type, or reading its fields, get the wrong object. An image delete should yield an image delete response.

In CommandSupport, the DeleteImage key is registered in requestClasses and responseClasses against DeleteSmartAddressesRequest and DeleteSmartAddressesResponse. It looks like a copy-paste slip from the smart-address entries. Anything that resolves classes through these maps for DeleteImage probably builds and parses the wrong command. The result code may still look fine, so the mistake is easy to miss. Image request and response classes for deletion exist in the image command package next to UploadImageRequest and UploadImageResponse. The fix is to point both DeleteImage entries at DeleteImageRequest and DeleteImageResponse and add the two imports.

I could special-case the deletion path in ImageService instead. But the maps are where every other command gets its types, so fixing the registration keeps one source of truth. The smart-address entries themselves stay untouched. In ClientLibraryTest, the Answers receiver needs to keep the last "command_response" it receives. After deleteImage("42", "smartaddress", ...) settles, the test should assert that this object is a DeleteImageResponse, not only that the result codes match.